The artist tab of the search screen no longer builds against the current search base fragment, the shared search view model, the endless-scroll listener and the item adapter, and it misbehaves in places. Loading more artists goes through the shared search model rather than the artist model. When a search returns nothing before any adapter exists, no message appears. The helper classes that handle artist results, request errors and favourite toggles cannot reach what they need in the fragment. The tab should build, page through artists, always show the empty-result message, and expose what those helpers need.

Today ArtistFragment overrides a `title` property from HiltFragmentA. It observes `searchResultLive` and `searchCompletedLive` on SearchDefaultViewModel and asks that model for `noResultMessage()`. It resets `mPreviousTotal` on the scroll listener and implements FunctionAdapter through a `functionDelegate` property. Each of these names has to follow what the base class, the view model, the listener and the Kotlin interface now expect. The base class wants a screen name instead of `title`, so I keep `title` as a plain value and have `screenName` return it. The observers move to `observableUpdated` and `searchDataUpdated`, the message comes from `emptyMessage()`, and the counter becomes `previousTotal`. ObserverWrapper gets `getFunctionDelegate()` as a function. Its equality and hash code still delegate to the wrapped function, so registering the same handler twice still matches.

Paging is a behaviour bug, not only a rename. `onLoadMore` checks `artistViewModel.hasMore` but then calls `searchDefaultViewModel.loadNext(secondTab)`, which routes the next page through the shared model. The artist model owns this list's paging state, so the call becomes `artistViewModel.requestArtist(false)`. I am assuming `false` means "not a refresh"; I still need to confirm that against `requestArtist`.

In the empty-result path, `showNoResultsMessage` posts a runnable that calls `adapter?.update(list)`. If no adapter has been created yet, the message row is silently dropped and the user sees a blank tab. I prefer to create an ItemAdapter2 there, with the item listener, store it in `adapter` and attach it to `emptyRecyclerView`. Seeding the adapter earlier in setup would be the other option, but it would change the ordering for the normal result path too. ItemAdapter2 now has `update`, which clears the rows and footers and adds the list. The runnable runs later, so `requireContext()` and `binding` are read after the post. I need to check that nothing can destroy the view in between.

The sort and genre choice lists build MainLinearLayoutManager from `context`. That constructor probably wants the component's FragmentContextWrapper, so I cast `context` to it. The cast only holds if the base class hands out that wrapper, as HiltFragmentI now does by overriding `getContext`. I should confirm that HiltFragmentA behaves the same way, because otherwise a ClassCastException replaces the current call.

The helpers need entry points. ArtistObserver calls `resetRefreshing`, `showNoResultsMessage` and `showErrorDialog` directly, so those must be reachable from its package. Other result handlers probably expect friendlier names. I add `viewModel`, a read-write `itemAdapter`, `itemSelectListener`, `hideLoading`, `showEmpty`, and `setupArtistList`, which feeds data through ArtistSearchResultHandler and returns true. I also add `onListItemAction` and `openProgram`, which forward to `toggleFavorite` and `playProgram`. `clearPlaceholder` removes row 0 when the adapter exists. It would throw on an empty row list, so callers must use it only while the message row is present. ArtistViewModel.AnalyzeJsonData's new `isFromAPI`, ArtistViewModel's new `dataRepository`, and SearchDefaultViewModel's static `updateResults` serve the same helpers.

A test should pin down that load-more calls `requestArtist(false)` only while `hasMore` is true. It should check that an empty or null result with no adapter yields one type-297 row carrying `emptyMessage()`. On the first completion, `previousTotal` should become the item count minus one, or 0 for zero or one item or no adapter. After `onDestroyView`, the scroll listener and adapter should be null.